The service booking screen still talks to EasySupportApi directly for three calls: the list of service staff for a chosen date and time, the pre-submit order check, and the order submission itself. The neighbouring store-service screens, such as service detail and refund apply, are moving to go through the work layer. This screen should do the same, so that the store-service booking flow reaches the backend in one consistent way. Users must see no change: the same values, in the same order, reach the same endpoints, and the toasts and person picker behave as before.

Right now ServiceSubscribeActivity calls EasySupportApi.getInstance() in three places. The first is getServicePersionList with mServiceId, mSkuId, ITEM_NUM, mDate and mTime, and it fills mPersonPicker from "servicePersionList". The second is submitServiceOrderCheck, which takes the same five values plus the JSON array of chosen person keys. The third is submitServiceOrder, which takes the customer id, those five values, mobile, an empty string, the phone area code, the persons and the name. Each call passes an ApiRequest whose onDataParsed carries on with the flow. Nothing is broken. The need is that the store-service screens are being moved onto work objects, and this screen is one of the last to still use the API singleton directly.

I'll give the activity a final ServiceSubmitOrderWork field and route all three calls through it, using getServicePersonList, submitServiceOrderCheck and submitOrder. I'll keep the ApiRequest callbacks and leave the existing error handling as it is. The refund screen went further: it moved to Observable and a typed bean. Here I'd rather not also change how responses are parsed. The person list is still parsed with GsonProvider, and the next steps chain from callbacks, so converting to Rx would widen the change for no gain. I'll also add a short comment on the field saying the work passes its values on in EasySupportApi's order, so nobody reorders arguments later.

The main risk is argument order, since most of these parameters are plain Strings and the compiler won't catch a swap. submitOrder has eleven such arguments, including the blank one in the middle. I need to check that ServiceSubmitOrderWork exposes these exact method names and forwards each value in the order I pass it. That class probably already exists or comes in alongside this. The mDate and mTime guards that show toasts and return early stay before the calls, and ITEM_NUM is still passed everywhere. The EasySupportApi import may still be needed elsewhere in the file, so I'll check before removing it.

A test should mock or spy on the work, or capture the outgoing request parameters. It should confirm that each of the three actions sends service, sku, count, date and time, plus persons, mobile, area code and name where they apply, in the same positions and to the same endpoints as before.